The dependency holder classes in our DI layer, such as DomainDependencies and the matching holders for home, product presenter and payment screen, declare their provider fields and constructor parameters with types whose names say nothing: two-letter packages and suffixed class names. A reader cannot tell these are injection providers, and IDE navigation and Dagger-aware tooling do not help. I want every holder to declare its fields and parameters with the standard Dagger and javax.inject provider types, and the config entry with the store-factory type it really holds, so the wiring reads plainly and is the same in every holder.

DomainDependencies holds seventeen public final fields, each typed as d9.a_2 of some domain type: GetCartProducts, CartDataSource, AuthStateChecker, GetCatalogUseCase, CartProductsLoader and so on. The last one, configProvider, is d9.a_2 of t3.f_2. The constructor takes seventeen raw L8.g_2 parameters and assigns them to the fields by position. The class doc says that because all parameters share one type, swapping two still compiles. It is unclear from these names what d9.a_2, L8.g_2 and t3.f_2 are. From how they are used, the first acts as the typed provider that consumers read, the second as the framework provider the component passes in, and t3.f_2 as the factory behind the stores.

The problem is readability and consistency, not behaviour. ProductPresenterDependencies, HomeDependencies, PaymentScreenDependencies and probably other holders repeat the same pattern. So I am making one mechanical pass. Fields become javax.inject.Provider<T>, which is the interface consumers call get() on. Constructor parameters become dagger.internal.Provider, which is what Dagger's generated component hands over. configProvider becomes javax.inject.Provider<com.arkivanov.mvikotlin.core.store.StoreFactory>. I still need to check that t3.f_2 really is MVIKotlin's StoreFactory by looking at the places that read configProvider. If it is some other factory, the field must name that type instead.

I considered making every constructor parameter javax.inject.Provider<T> with its own type argument. That would close the swap hazard the comment describes. It would also change the signature the component code calls and widen this pass beyond a type rename. I am keeping the parameters raw, so the positional risk stays as it is today, and I will raise it as a separate piece of work. Assigning a raw dagger.internal.Provider to a javax.inject.Provider<T> field compiles only if the first extends the second. I need to confirm that the Dagger version in the build has that relationship. If it does not, every assignment fails to compile. The raw-to-generic assignment will also produce unchecked warnings, which matches how the raw parameters behave now.

Other places need to change with this. In files that imported L8.g_2 by its short name, such as HomeDependencies and ProductPresenterDependencies, the import has to become dagger.internal.Provider. HomeDependencies keeps one parameter typed by its factory class, ObserveAuthUseCaseFactory. Its doc comment says the rest are "raw g_2", so that wording has to change to match. Any consumer that reads these fields through a method specific to d9.a_2 probably needs to switch to get(). I will search every use of the old types so nothing is left referring to them.

Edge cases are few. I have to keep field order and assignment order exactly as they are, because the constructor binds by position and nothing else catches a slip. I also have to leave each field's type argument other than configProvider's untouched, so that only the wrapper type changes. Analytics-style fields in the other holders, such as one typed as Da.a_2, keep their type argument for now.

For testing, the first requirement is that the project compiles with these holders as they are, with no new errors. Beyond that, I would build a DomainDependencies from seventeen distinct dagger.internal.Provider instances. A test should check that each field holds exactly the instance passed in at the matching position, which pins the ordering. It should also check that configProvider.get() returns a StoreFactory. Running the same check on the home and payment holders would protect their ordering through the rename as well.